The paged list view models (card square, transfer records, user list, and the notification, news, invest, wallet and member lists) build their list UI state with named arguments and rely on the constructor's defaults for whatever they leave out. The state type is being reworked, and these call sites need to keep compiling against it. Each success and failure state should spell out every field, including a new trailing value. Screens must keep behaving as they do now: same success flag, error text, refresh flag, empty and has-more flags, and list contents. The page counters should still advance only on success.

Today each request in RequestMyCardViewModel posts a ListDataUiState built with named arguments. The success branch sets isSuccess, isRefresh, isEmpty, isFirstEmpty (isRefresh && it.isEmpty()), hasMore and listData. The failure branch sets only isSuccess = false, isRefresh, errMessage = it.errorMsg and an empty listData, so errMessage on success and the three flags on failure come from the constructor's defaults. The page counters (cardSquarePage, transferRecordPage, userListPage) are incremented only in the success callback, so a failed load retries the same page. That rule stays as it is.

The need comes from the state type itself. Its construction now has to receive every value explicitly and in a fixed order: isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty, listData, plus a trailing integer. So I am rewriting every call site positionally and passing all eight values. I could keep named arguments and add only the new field, but the other view models that share this type are moving to the same full positional form, and the calls should look the same everywhere. What the trailing integer means should be checked where the type is defined. I pass 0 everywhere because none of these lists uses it.

The risk is silent mistakes. isEmpty, hasMore and isFirstEmpty are adjacent booleans, and swapping two of them still compiles. I will keep the success order exactly as isRefresh, it.isEmpty(), it.hasMore(), isRefresh && it.isEmpty(). For the values that used to be implicit, I pass "" as the error text on success and false for all three flags on failure. I am assuming those match the old defaults, and I still need to confirm that against the old definition. If the old isEmpty default was not false, a failed refresh would now look different to observers. The casts of it.list to ArrayList<Card> and ArrayList<CardTransferRecord> stay as they are, along with their risk if the list is not an ArrayList. The same change applies in RequestNotificationViewModel, RequestNewsViewModel, RequestPlayletInvestViewModel, RequestWalletViewModel (both bill lists), RequestHotProductViewModel and RequestMemberViewModel. Any other construction site of the type also needs a look.

A test should drive each request through success and failure and assert every field of the posted state. For a successful refresh with an empty result: isSuccess true, errMessage empty, isRefresh true, isEmpty true, isFirstEmpty true, hasMore as reported. For a successful load-more: isFirstEmpty false. For a failure: isSuccess false, the server's error text, isRefresh preserved, all three flags false, an empty list. It should also pin that the page counter advances on success and stays the same on failure.